Three bugs in the current user's data layer. Following or unfollowing someone does the opposite of what was asked: following removes the subscription row, and unfollowing adds one. The "people you may know" queries read the explore section table directly into user objects, so they do not return real user rows. Saving the current user's subscriptions does not clear that user's existing subscriptions first. All three should behave as their names say.

In updateUserSubscribeToCurrentUser the branches are swapped: when subscribe is true it calls deleteSubscription, and when false it inserts an IRLUserSubscription. I swap them so true inserts and false deletes. The function still returns the argument unchanged even when there is no current user, and I keep it that way. getUsersYouMightKnowFlow and getUsersYouMightKnow both run SELECT * on irl_explore_section_detail but declare List<IRLUser>. That mapping only lines up by chance of column names, and it cannot produce real users. Rather than build a separate result type, I select irl_user.* and inner join irl_explore_section_detail on irl_user.id = irl_explore_section_detail.userId, keeping the sectionCategory filter and the LIMIT 2 cap. Because it is an inner join, section entries whose user row is missing are dropped.

In saveCurrentUserSubscriptions the clear step calls deleteSubscriptions(userId). That name is probably not the per-user delete for subscriptions, so I switch to deleteUserSubscriptions(userId). I still need to check both DAO queries to be sure the new one deletes exactly the current user's subscription rows. The shared transaction and the ABORT-on-conflict insert stay as they are. Tests should cover four things: following inserts the row and unfollowing removes it; with no current user nothing is written and the argument is still returned; the "you might know" queries return joined users, at most two, only for the requested category; and saving subscriptions replaces the current user's previous set.